On the spotlight challenge onboarding pages that take input (the baseline page and the goal page), the primary button does nothing. It shows no wired-up label, and tapping it neither moves on nor joins. Members can type their baseline or goal but cannot finish onboarding. The primary button should read "Next" on the baseline page and take the member to the goal page. On the goal page (position 3) it should read "Join" and hand the entered baseline and goal to the screen's selection, so that joining the challenge goes through.

Today the binding for the onboarding input item wires the title, question, recommendation, formatted goal label, input row visibility and baseline-average link. The only click handling is the link: one ClickHandler with source id 1, and onClick calls callback.showBaselineInfo() whatever the source is. The primaryButton view is never tagged, never given text and never given a listener, so on these pages it is inert. That is the whole cause.

I'll follow the pattern the link already uses. I add a second listener, a ClickHandler with source id 2, and set it on primaryButton in the same one-time flags & 2L block that sets the link's listener and the text watcher. I also clear the button's tag in the constructor the way the other bound views are cleared. In onClick I branch on sourceId. Id 1 keeps calling showBaselineInfo(). Anything else checks row.getPosition(): position 3 calls callback.emitSelection(row.getBaseline(), row.getGoal()), and any other position calls callback.incrementCount() to advance the pager. Branching inside the existing onClick, rather than adding a separate listener class, keeps the null checks on the row and its callback in one place.

The label belongs in the same view-model-dependent block that sets the other texts, computed only when row is non-null, so a null view model leaves the text null like its siblings. I'm resolving it through the button's resources, using StringIds.join for position 3 and StringIds.next otherwise. That needs the app.resources.StringIds import. The presenter for challenge details already uses StringIds.join for its join label, so the join wording stays consistent. The position check is hard-coded as 3 in both the text and the click path. I'll note in a comment that the goal page is position 3 so the two stay in sync.

Edge cases: the click path re-reads this.viewModel at click time, so a rebound row with a new position gets the right action. If the callback is null, nothing happens, as before. getBaseline() and getGoal() may still be empty when Join is tapped. Whether the screen validates them needs a look in emitSelection's implementation, not here. I also need to confirm that OnboardingView actually exposes emitSelection and incrementCount with these signatures, and that the item layout has a primaryButton whose tag gets mapped, since the field is referenced here.

A test should show the baseline page's button reading "Next" and advancing to the goal page. On the goal page the button should read "Join", and tapping it after entering values should hand the screen's selection the typed baseline and goal. The test should also check that the baseline-average link still opens the baseline info rather than triggering the primary action.